The station list adapter in our bus-line screen is hard to read. Its names do not match what they hold. The constructor argument is called feedItemList, and the bound item is feedItem, even though both are bus stations. The view holder field that shows the stop's position number is called firsstNameStation, which is misspelled and misleading. The hidden line view is called thumb. Please tidy the names so they describe what each field and variable actually represents. Keep the behaviour exactly as it is: the same layout, the same 1-based stop numbers, and the line view still hidden.

Right now the adapter keeps a List of LineBusStation, but the constructor names that list feedItemList, and onBindViewHolder calls the current element feedItem. Both names look copied from a generic feed example. In CustomViewHolder, firsstNameStation is bound to R.id.first_name_street_station, yet onBindViewHolder fills it with (i + 1), which is the stop's number counted from 1, not any kind of name. The field thumb points at R.id.line_station and is set to GONE once in the holder's constructor. So nothing the adapter binds ever shows it. None of these names say what the views do, and that is the whole issue.

I'll rename the constructor parameter to lineStationsList to match the field. The bound item becomes station, firsstNameStation becomes numberStation, and thumb becomes lines. I'm keeping the layout IDs unchanged, even though first_name_street_station is misleading too. Renaming an ID means touching the XML, and the whole point here is to change this one file with no risk to the layout. While I'm in onCreateViewHolder, I'll also return the new holder directly rather than going through a temporary variable. The fields stay protected and the holder stays a public inner class. Anything outside that reads firsstNameStation or thumb would break, so I still need to search the project for those names. I expect there are none.

Behaviour should not change at all. Each row still gets station.getName() and the (i + 1) string, and the line view is still hidden in the holder constructor. A simple test is to bind positions 0 and 2 and check two things. The number view should read "1" and "3", and the line view should be GONE.